On the share-add screen, two things go wrong. First, when I pick several photos and any of them fails to compress, the loading dialog never closes. The photo grid also never refreshes, so the screen stays stuck behind the spinner. The loader should close and the grid should show whatever succeeded once every selected photo has finished, whether it succeeded or failed. Second, the extra section meant for share code type "2" never appears, even when the screen is opened with that code type. It should show for type "2" and stay hidden otherwise.

In the photo-result handling, the code shows the loading dialog and resets photoCount to 0. It then runs the Luban compression over the SELECTED_PHOTOS list. Only onSuccess increments photoCount. When the count reaches the list size, onSuccess sets maxSize to 9 minus imagePathList.size(), notifies the adapter and dismisses the dialog. onError only logs. If even one photo fails, the count never reaches the list size, so the dialog stays up and the grid is never refreshed. The comment there already admits this.

My fix is to count failures as finished too. onError increments photoCount and runs the same size check. When it matches, it does the same three things: recompute maxSize, notify the adapter, dismiss the dialog. The other option would be to compare against a shrinking expected total. That needs more state than a single "results seen" counter, which covers every mix of successes and failures, including all failing. If all fail, imagePathList gains nothing from this batch and maxSize is recomputed from what is already there, which is what I want. I'm duplicating three lines rather than pulling them into a helper to keep the change small. The comments describing the counter need updating to say that failures count. These callbacks probably run on the main thread, but that still needs a look; the existing increment already assumes it.

The second bug is ordering. The visibility of mlinearLayout is decided from codeType right after findViewById. The bundle extras that set codeType are read further down, so at that point codeType still holds its default "1" and the section is always GONE. I'll move the check to just after the bundle block. That way it sees the codeType from the intent, or "" when the key is missing, and anything other than "2" still hides the section. mlinearLayout is assigned earlier, so it is non-null by then.

A test should pick four photos where one fails compression and assert that the dialog is dismissed after the fourth result. It should also check that the adapter shows the three successes and that maxSize equals 9 minus the list size. An all-fail case should also dismiss the dialog. For the layout, launching with codeType "2" should show the section, while "1" or a missing key should leave it gone.